When a customer logs in with only a password, the login history row is written with no login type. The history should record the type of the login row that was actually checked, so it stays complete and useful for queries.

In this method of CustLoinInfo, the history entry is filled from loinTpCd, which the caller passes in, and from custLoinInfoIO, the login row being checked. The login id and sequence number already come from custLoinInfoIO, but the type comes only from the parameter. The password-only login path, login(pswd), passes no type, so loinTpCd is null and the history row gets no type, even though the checked row knows its own type.

The smallest fix is to keep an explicit loinTpCd when a caller gives one and to fall back to custLoinInfoIO.getLoinTpCd() only when it is null. Overwriting it with the row's type every time would change behaviour for callers that pass a type on purpose. A test should run a password-only login on a customer whose main login has type 01 and assert that the history row stores 01.